The page setup dialog's code is hard to follow because several names do not match what they hold. The field called `marginUnit` has nothing to do with margins: it records which page scaling mode the user picked. The field called `selectedIndex`, with its public getter and setter, actually holds the page orientation, and other code reads it to decide landscape. The layout objects in the content-pane builder have an unclear prefix. Anyone reading or extending printing code is easily misled. I want names that say what each value means, with no change to how the dialog behaves or what it saves.

Right now the dialog keeps a string field, `marginUnit`, that `actionApply`-style code sets to one of three values: `Strings.localize(strings[44])` when the custom-scale radio is selected, `strings[42]` when the scale combo is at index 0, and `strings[47]` otherwise. When the dialog is populated, that same field decides whether `customScaleRadio` or `defaultScaleRadio` is selected, and whether `scaleModeCombo` shows the fit-to-pages entry. It is written to and read from `SettingsStore` under `strings[52]`, and copied from `savedState` on cancel. None of that touches the margins, which are separate double fields. The name simply misdescribes the value, so the fix is a rename to something that says "scale mode."

The `selectedIndex` field already carries the comment "orientation selection," which shows the intent, but the name itself is generic. It is set to 0 or 1 depending on whether paper width and height were swapped and on `rtFlag`, and it is persisted under `strings[40]`. Elsewhere, `MenuBuilder.pageFormat()` calls `getSelectedIndex()` and treats 0 as landscape. A reader there cannot tell from the call what index is meant. Renaming the field together with its getter and setter makes that call read as an orientation check.

I prefer renaming over adding comments or wrapper accessors. Comments already exist for one of these and did not stop the confusion. Keeping the old getter as a delegating alias would leave two names for one thing. The getter and setter are public, so every caller has to be updated in the same step. `MenuBuilder` is the one I know of. I still need to search the project for any other use of `getSelectedIndex`, `setSelectedIndex` or `getMarginUnit` on this class, and compilation will catch any I miss. In `buildContentPane`, the local `oGBL`/`oGBC` pair has a prefix whose meaning is unclear. The button tray already uses `trayGBL`/`trayGBC`, so naming the outer pair after the dialog panel follows the existing pattern. Those are locals, so only that method changes.

The important constraint is that nothing observable moves. The `SettingsStore` keys stay `strings[52]` and `strings[40]`, and the stored values stay identical, so settings saved before the rename still load. The cancel path that restores from `savedState` must switch to the renamed getters on that object so the copy stays complete. That covers scale mode and orientation alongside custom scale, percent scale, fit-to-pages, paper name and the print flags. The 0-means-landscape convention in `MenuBuilder` stays as it is. I only change the method name it calls.

There are few edge cases because no logic changes, but I must rename every occurrence consistently. That includes both the `equals` comparisons that read the scale mode when populating the controls, the `rtFlag` branch that sets orientation to 1, and both places each value is written to `SettingsStore`. Missing one of the setting writes would compile only if the old field still existed, so removing the old names entirely is a useful safeguard.

For testing, I want to pin down behaviour, not names. The scale mode should round-trip unchanged for each of the three modes. That means applying the dialog, reloading from `SettingsStore`, and checking that the same radio button and combo index are selected. The orientation value saved under the same key should come back unchanged. `MenuBuilder.pageFormat()` should still produce landscape paper dimensions when orientation is 0. Cancel after a preview should restore the prior scale mode and orientation into both the fields and the store.